Job notifications can't be answered from the notification itself; the user has to open the app and the job's detail to respond. A new-job notification should offer the user's most used responses as quick actions, and tapping one should send that response to the server.

Today JobsRepository.respond takes a ResponseOption and sends its id to the server. On success it stores the option's text as the job's response. Nothing records which responses a user picks, so a notification has nothing to rank its quick actions by. A notification action also can't carry a ResponseOption object, only strings in an intent. So I add an overload that takes the job id and the response text. It looks the text up among dataSource.getResponseOptions(jobId), and if no option matches, it returns false and sends nothing. Otherwise it delegates to the existing respond, so the server call and the stored response stay in one place.

On a successful answer I also call dataSource.saveMyResponse(option.text). Every answer, whether from the detail screen or from a notification, then counts toward the most used responses. The saving code in the data source, and the notification code that reads these counts, still need a look. MainActivity has to forward the jobId and response intent extras to the new overload.

A test should answer a job from its detail first. Then it pushes a newJob message and checks that the notification has exactly that one option as its action. It fires the action and checks that the PUT to the job's responders endpoint is sent a second time.